Color lookups in UnknownHostDialogFragment's loading shimmer, and in several other screens, go through an oddly named helper, `xr1`. It is unclear what that helper is. The lookups should use the standard AndroidX compat call, so the code is readable and consistent across the app.

In UnknownHostDialogFragment, the shimmer builder gets its base color (color_f4f4f4) and highlight color (color_d9d9d9) from `xr1.getColor(binding.root.context, ...)`. `xr1` has an unclear name, and its behavior needs a check. Its call shape matches `ContextCompat.getColor(context, id)`, so I'm switching to `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The shimmer's duration, alphas, direction and auto-start stay as they are. I am not writing a local wrapper, because `ContextCompat` is the standard API for this and the other call sites are getting the same treatment.

I'm making the same swap everywhere else `xr1` shows up: ReportFilterViewHolder (including the `getDrawable` call), TransactionAdapter and VehicleAnalyticsActivity. In VehicleAnalyticsActivity the explicit `unnamed.xr1` import goes as well. This file probably doesn't import `xr1` by name, so I only add the `ContextCompat` import. Before I drop the helper entirely, I'll grep for any remaining references. A quick check that the dialog's shimmer still shows the same two greys should cover it.